The click-GUI setting that makes a clickable button is named ShaderRegistry, and so is an unrelated panel class. That name says nothing about what the class does, which makes modules like the auto-buy module hard to read. The button setting should have a clear, descriptive name.

Right now AutoBuyModule builds its "Предметы и настройки" entry as a ShaderRegistry from the moduleinfo.app package. That class holds a Runnable action, can be made visible on a condition, and acts as a button. Its parent class is moduleinfo.ModuleInfo, a name very close to the annotation app.clickgui.module.ModuleInfo that this module already imports. Other classes in the settings package and the panel package have the same problem. I'm renaming the button setting and its base class to names that describe their roles, rather than adding comments or aliases that leave the confusing names in place.

This module only needs its import, its field type and the class named in its constructor call updated. The constructor arguments, the name and the lambda that opens SettingsScreen, stay the same. Every other place that uses these classes has to change too: the panel base class whose setting field has the base class's type, the panel widget that draws the button, and the tests that cast to the button type or refer to SettingType. Those tests should confirm that the first BUTTON_SETTING on the root module still opens SettingsScreen when its action runs.